The view binding classes, including the one for item_media2, find their child views through an unclear helper, a_2.a from com.microsoft.clarity.z1, instead of the standard AndroidX view binding lookup. These bindings should depend only on the normal AndroidX library, so view lookup is clear, maintained and does not rely on an unrelated package. Binding behaviour must stay the same.

Right now ItemMedia2Binding.bind treats the root FrameLayout as flContent. It then looks up item_media_hideLayout, iv_item_image, tv_media_type and tv_selected_num with a_2.a(rootView, id). If any lookup returns null, it breaks out of the missingId block, and id still holds the failed view's id. a_2.a is assigned straight to RelativeLayout, ImageView and TextView with no cast, so it probably has a generic return type. ViewBindings.findChildViewById from androidx.viewbinding has the same shape and returns null when the child is absent. That makes it a drop-in replacement, and I can keep the missingId pattern, the id bookkeeping and the types as they are.

The same swap is needed in the other binding classes: the titlebar, countdown_capture, cut_music_view and caption_style_list_fragment bindings, and probably more. Where those classes use explicit casts, they can stay. If the layout holds a view of a different type, a ClassCastException still comes from the cast. The androidx.viewbinding dependency probably already exists, but that needs a look. A test should inflate item_media2, check that every field is non-null and that flContent is the root, and check that a layout missing one of the ids still goes through the missing-id path with that id.